The time-matching code in TagMatchUtils is hard to read. Wherever it splits a spoken time like "8:30" into two parts, the pieces are held in variables named a, b, aInt and bInt. Where only a number is parsed, the variable is time2. A reader has to work out from context that these are an hour and a minute. The same unclear names appear in the time and duration parsing helpers in DataAnalysisUtil. I want these variables to say what they hold, so the validation logic can be read and checked at a glance. Behaviour must stay exactly the same.

Several methods in TagMatchUtils repeat one pattern. They split a time string on a colon, including the full-width "：". They take the two halves as a and b and parse them to aInt and bInt. They accept the match when aInt <= 24 and bInt <= 60. In two of these blocks the first half first has its non-digits stripped with replaceAll("\\D", ""). Two other blocks parse a lone number into time2 and accept it when time2 <= 24. The logic is fine. The names are the problem, because nothing in a, b or time2 tells you that the first part is an hour and the second a minute, so the 24 and 60 bounds look like magic numbers.

I am renaming only, not restructuring. The strings become hourText and minuteText, the parsed ints become hour and minute, and time2 becomes hour. I thought about pulling the repeated split-parse-check into one shared helper. The blocks differ, though: some strip non-digits from the hour and some do not, and the brace styles and early returns vary. Merging them would be a behaviour-sensitive refactor, and that belongs in its own step. A pure rename keeps the risk at close to zero. The comparisons stay exactly as they are, including <= 24 and <= 60, which allow values such as 24 and 60. I note that but do not change it here. The unguarded timeText[1] access also stays as it is, and it still sits before the try, so any error from it is not caught by that try's catch.

The same a/b naming is used in DataAnalysisUtil's duration and clock-time parsing, and its extractNumber result is called duration2. I rename those to hourText, minuteText and number in the same pass so that both files read alike. In that file the name hour is already a local in some methods. I keep the string names distinct, hourText and minuteText, so nothing clashes. In TagMatchUtils I need to check that each new hour or minute local does not shadow an existing variable in its method. The blocks sit in separate try scopes, so this is probably fine, but the compiler will confirm it.

Nothing outside these methods should need to change, because only local names move. Tests should pin the unchanged behaviour. "8:30" and "8：30" should match, "25:00" and "8:61" should be rejected, and a lone hour such as "24" should be accepted while "25" is not. A prefixed hour such as "下午3:15" should still pass through the digit-stripping path. Running these before and after the rename shows it is a no-op.